Across the dialog and adapter code, Android values appear as bare numbers: colours, gravity, visibility and paint flags, such as `new ColorDrawable(0)`. Readers have to decode them or lean on explanatory comments. They should read as the framework's named values, with behaviour unchanged.

In PermissionDialogHelper, both places that take a dialog's window clear the background with `new ColorDrawable(0)`. The comment there already says this mirrors what DialogManager does to its own AlertDialogs, and DialogManager uses the same literal. A bare zero gives no hint that it means "fully transparent". Elsewhere, NumberAdapter, MoreAppsAdapter and PremiumFeatureAdapter carry comments whose only job is to spell out what a literal means, and CustomDialog's `8388611` has no comment at all.

I'll use `Color.TRANSPARENT`, which is zero, so the window background comes out exactly as before. That needs the `android.graphics.Color` import. I'm not pulling the duplicated window setup into a shared helper. The goal here is readability with no behaviour change, so I'm keeping each call site's structure and only swapping constants. The same goes for the other files: `Color.BLACK`/`Color.GRAY`, `Gravity.START`, `View.GONE`/`View.VISIBLE` and `Paint.UNDERLINE_TEXT_FLAG`. Any comment that existed only to decode a literal gets dropped. There's no new logic to test; a build and a visual check that dialogs still draw with a transparent background should be enough.